The "installed" task status is a bare literal 8 in GameDownloadTask and several other download and button classes. The receiver that sets that status owns the value, so these copies can drift from it. Every status-8 check should use the receiver's value, so the meaning stays in one place.

In GameDownloadTask the stored-status check compares taskModel.getStatus() to 8. If the file at the task's path still exists, the model is reset to 0 and saved, and it is reported installable (-3). If the file is gone, the task is removed and change and delete events are posted. AppInstallReceiver already defines STATUS_INSTALLED as 8, but it is private. So every consumer hard-codes the number, and a change in one place would silently break the others.

I'll make that constant public and reference AppInstallReceiver.STATUS_INSTALLED here, adding the import. Moving the constant into the task model or a new holder class would be tidier, but the receiver is the code that writes the status, so it is the natural owner. GameDetailProgessButton, ProgessButtonView and WebDownloadManager get the same swap, including their -3 and 4 branches. WebDownloadManager's `return 8` stays as is, since that value may be a different return code. Behaviour is unchanged. A test only needs to confirm that a stored status of 8 still takes the reset or removal path.